The place search in the admin category suggestion command overwrites the shared `RECALL_SIZE` field to choose a recall size by region: 50 for CN or TW, 2 for the "ford" program. That value then outlives the search. Any later use of the field on the same command instance, including later requests if the instance is reused, sees the changed size instead of the default 5. I want the region-specific size to apply only to that one place search, with the default left untouched, so recall stays predictable across requests.

Today the place-search block assigns `RECALL_SIZE = 50` when the region is CN or TW. It assigns `RECALL_SIZE = 2` when the index program is "ford". It then uses the field in three places: the radius-widening loop's `suggestCategories` call, that loop's `ids.size() >= RECALL_SIZE` break check, and the admin-area `suggestCategories` call. Because `RECALL_SIZE` is a mutable instance field, the assignment is a side effect that lasts beyond this search. The field's own comment admits it is non-final only so this code can set it. If the command object serves more than one request, or other code in the class reads `RECALL_SIZE` afterward, it probably gets a stale value. I still need to check how instances are created and shared.

The fix I prefer is a local `placeRecallSize`, starting from `RECALL_SIZE` and overridden for CN/TW or ford. All three uses in the place search read the local instead. I considered resetting the field after the search, but that is fragile: it is skipped on early returns and exceptions, and it does nothing for concurrent callers. A local variable scopes the value correctly by construction. The field then holds only the default, so I will rewrite its comment to say the place search picks its own size. The comment above the radius loop also names `RECALL_SIZE` and needs updating.

Behaviour inside one search does not change. In neither region nor ford the size stays 5, and the break condition keeps its `>=` comparison. A test should run the ford or CN path, then a default-region request on the same instance, and check that the second search requests 5 and breaks at 5. It should also check that `RECALL_SIZE` still reads 5 afterward.